The daily pattern page's day graph does not build against the current code. The collector that turns a day's parenting records into graph entries still reaches the fragment's view model through an extra wrapper. It fills the time-graph entry with field names the entry type no longer uses, and it sorts with a separate comparator instead of the entry type's own ordering. The day graph should again show each record with its duration, amounts, overlay category and hidden state, in the entry type's own order.

Right now the collector maps each record of the loaded day to a TimeGraphEntry. It works out visibility from the view model's visibilityState, and lactation with an unknown type code follows the breast-milk toggle. It computes the duration as the absolute difference of start and end seconds, turned into a clock time, and picks an overlay category by type code, with null for unlisted codes. It keeps exStartDate only when that date falls on a different day from recordDate.

The surrounding code has moved on. The fragment now exposes `viewModel` directly through `by viewModels`, and the load coroutine already uses it that way, so `fragment.viewModel.value` no longer fits. The collector still passes entryTime, name, value for the sequence, leftValue, rightValue, amountValue and isHidden. I am switching these to duringTime, type, seq, left, right, value and passFlag. passFlag takes `!visible`, so the hidden meaning stays as it is. I am also dropping GraphDataComparator(21) in favour of TimeGraphEntry.comparable so the order comes from the entry type itself. That keeps one ordering rule instead of a second one carrying an unclear magic argument.

None of the computed values change, so I am only renaming and rewiring, not adding logic. I still need to check that TimeGraphEntry.comparable actually applies to the GraphData list being sorted, and not just to bare entries. A test should pin down several things. The amount goes into `value` and the sequence into `seq`. Left and right default to 0 when missing. passFlag is true exactly when the record's toggle is off. Unknown type codes give a null category. exStartDate is empty when it falls on the record's own day. The sorted order also needs covering.